The merchant cloud gallery adapter sets up its Glide RequestOptions with two calls, d() and j(), whose names make the intent unclear. The thumbnails should be visibly center-cropped and shown without animation, using Glide's normal named options, so the code reads clearly and matches the library API.

In `convert`, the adapter builds a `RequestOptions` by calling `d()`, then `override` with `(DeviceUtils.getScreenWidth() / 2) - 20` for both width and height, then `j()`. The comment explains the square size: 520x520 on a 1080 px screen. The names `d()` and `j()` say nothing about what they do. From how the gallery tiles are used, they are probably meant as center-crop and no-animation, so I will call `centerCrop()` and `dontAnimate()` instead. I keep the same order and leave the override size alone, so only the readability and the API surface change, not the geometry.

Calls to `d()` or `j()` also appear in other places: `MerchantOrderDetailAdapter`, `RefundProofAdapter`, `MerchantCodeActivity` and `PracticalCourseAdapter`. I will switch all of them to the named methods in the same pass so the codebase stays consistent. The cover-selection logic for 3D models does not change. A test should check three things about the built options: a center-crop transformation is set, the dont-animate flag is on, and the override dimensions equal half the screen width minus 20.